The splash screen's binding needs to expose the custom Lottie animation view as a typed field, so the activity can drive the splash animation through the binding. The current binding type does not provide this. SplashActivity should bind through a type that carries the animation view.

SplashActivity extends BaseBindingActivity parameterised with ActivitySplashBinding and inflates R.layout.activity_splash. A new abstract base, BindingBase, extends ViewDataBinding and holds a non-null lottieAnimationView of type SplashLottieView. Its comment says SplashLottieBinding builds it for the activity_splash layout. The activity's generic type therefore has to become SplashLottieBinding so that code in the activity sees the animation view as a SplashLottieView rather than a plain view. The layout resource stays R.layout.activity_splash. Only the binding type changes.

I am only swapping the import and the type argument, not editing BaseBindingActivity. Every reference to the old binding in the rest of the activity still needs a look, to check that it resolves against the new type. Any other user of ActivitySplashBinding probably needs the same change. A test should inflate the splash screen and assert that the binding's lottieAnimationView is present and is a SplashLottieView.